The helpers file defines two functions for combining seven flows: a top-level `combine` and a `combineFlows` wrapper that only forwards to it. The duplication is confusing, and the `combine` name sits close to kotlinx's. Keep one seven-flow helper, under the name callers use, with SportsViewModel still compiling.

Right now the helpers file has a top-level `combine` for seven flows. It delegates to kotlinx.coroutines.flow.combine with the array form and casts each value back to T1 through T7. Next to it sits `combineFlows`, documented as the same thing "under the name its callers use", which just calls the local `combine`. SportsViewModel imports the helper `combine` and uses it to build `listItems` from `searchQuery.asFlow()`, `adViews`, `favourites` and more. So there are two entry points, and the bare name stands close to kotlinx's own `combine`.

I'll rename the real implementation to `combineFlows` and delete the forwarding copy instead of keeping both. The import and call site in SportsViewModel then move to `combineFlows`. Behaviour stays the same, since the body and the casts are untouched. Any other importers of the seven-argument `combine` from the helpers package probably need the same update. I haven't checked that yet.